NumberToImageView, which draws a number as a row of digit images, only takes a new digit height through setNumberImageResIds. That height is applied to digits created afterwards, so the digits already on screen keep their old size. We need a way to change the height so the digits already shown are rescaled too and keep their proportions.

Right now setNumberImageResIds just stores imageHeight and the resource ids. The height takes effect only for ImageView children built later. Callers that want to shrink or grow a number already on screen have no way to do it short of rebuilding it. I'm adding a resize(int imageHeight) method. It updates the stored height, then walks the children, skips anything that isn't an ImageView, and gives each digit fresh LayoutParams. I compute the width from the drawable's intrinsic aspect ratio so digits don't get squashed. Doing it in place is simpler than re-inflating, because the view doesn't need to know which number it is showing.

Edge cases: if the drawable is null, or the intrinsic height is 0 or less, the width falls back to WRAP_CONTENT. If the new height is 0 or less, both dimensions become WRAP_CONTENT, so a bad value doesn't collapse the digits. After the loop I call requestLayout. A test should check that existing digits get the scaled width and height, that a non-positive height gives WRAP_CONTENT, and that non-ImageView children are left alone. Callers that need this still have to be wired up to use it.